The order detail screen describes the handyman with its own nested artisan class. That class duplicates the artisan model the order fragments already use, apart from one extra field, the rating. Code that works with an artisan cannot take the one from an order detail without copying it across field by field. We want a single artisan type, rating included, so the handyman can be passed around as one object.

Right now `ModelOrderDetail` has a static nested `Artisan` with Gson-annotated `id`, `name`, `image`, `phone` and `rating`, and `getArtisan()` returns it. `ModelArtisan` in the order fragment package has the same fields except `rating`. The two types are unrelated, so the detail's artisan cannot go anywhere a `ModelArtisan` is expected. The fix is to add `rating` (with its getter and its doc note that it is numeric text parsed as a float) to `ModelArtisan`, retype the `artisan` field and `getArtisan()` to it, and delete the nested class. I'm choosing this over keeping the nested class with a conversion method, which would leave two models to keep in step.

`ModelArtisan` has no `@SerializedName` annotations, so deserialization probably depends on its Java field names matching the JSON keys (`id`, `name`, `image`, `phone`, `rating`). I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because then none of these fields would be filled. `rating` is only present on order detail, so it will be null on other endpoints and callers must handle that. Every call site that references `ModelOrderDetail.Artisan` needs updating. A test should deserialize a sample order detail and check that all five artisan fields, rating included, come through populated.